The unary call listener still reports failures with an in-house status class and an exception type whose name reveals nothing, and it completes its result future with hand-rolled atomic bookkeeping. Callers that catch or inspect errors can't use the standard gRPC Status and StatusRuntimeException. Unary call errors should surface as ordinary gRPC exceptions, with clear, maintainable completion logic.

Today UnaryCallObserver.onClose takes a CallStatus. On an OK close with no stored response, it sets an r66 exception carrying CallStatus.INTERNAL with "No value received for unary call". It then completes the future itself. It substitutes AtomicNode.NULL_VALUE for a null response and CASes the future's value from null, so it completes only if nothing finished it first. On a non-OK close it wraps the status in r66. onMessage throws CallStatus.INTERNAL as an exception on a second message. Since the base ClientCallListener now declares onClose(Status, Metadata), this override has to take io.grpc.Status or it stops overriding at all.

I'll switch to Status and StatusRuntimeException(status, metadata), which drops r66's third boolean argument. I'll replace the CAS block with responseObserver.set(response). That assumes GrpcResponseFuture's set keeps first-completion-wins semantics and handles a null value. That still needs a look, because after setException in the missing-response case the following set must be a no-op. Tests should check three things: an OK close with no message fails with INTERNAL and the message text, a normal response completes the future, and a non-OK status propagates unchanged with its trailers. A second onMessage should raise INTERNAL.